The invoice confirmation screen for contracts shows empty fields. The user arrives with the buyer's invoice details, but the service fee amount, invoice type, invoice title and credit code stay blank, so nothing can be checked before continuing. The screen should display these details so the user can review them before confirming.

Right now the screen reads its extras (fbplBtn, hth, btnStr) in the setup method and, as its own class comment says, only forwards them to ContractInfoctivity on confirm and passes the refresh result back up. The views fwfJe, fpLx, tt and xydm exist but are never filled. The getType helper checks beanData for null and then always returns an empty string. So the ContractKpInfoBean data the screen holds is never shown. My plan is to set the four views from beanData.data (fwfje, invoicetitle, creditCode) right after the extras are read, and to have getType map invoicetype to readable text. For now it maps only "1" to a new string resource, contract_invoice_type_special, which I also need to add to the resources. I use a switch so further types can be added easily. Unknown types fall through to an empty string.

One thing to watch: the new setText calls dereference beanData.data without a guard. getType guards beanData but not data. I need to check that beanData is always set before this setup code runs, or this will crash. I am also updating the class comment. A test should pin down that each field shows its bean value, that type "1" renders the special-invoice label, and that any other type renders empty.